The base refresh dialog implements pull-to-refresh callbacks through cryptic short-named interfaces (g_2, e_2) that no longer match the refresh library's real names. It should implement the library's proper refresh and load-more listener interfaces so subclasses compile and stay readable alongside the other refresh bases.

Right now BaseRefreshDialog extends Dialog and implements g_2 and e_2 from the smart refresh layout's "c" package. Its Javadoc also describes itself in those terms. The list activity and list fragment bases are moving to OnRefreshListener and OnLoadMoreListener in the listener package, and their callbacks take RefreshLayout. The dialog probably has to follow, or its subclasses end up implementing types that no longer line up with what SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener expect.

So I swap both imports and the implements clause for the named listener interfaces and update the Javadoc to match. The class is abstract, so any subclass still needs its callback methods renamed to onRefresh and the load-more counterpart, taking RefreshLayout. I still need to find and check those subclasses. The constructor passing a null context to Dialog stays as it is. The test that matters is that subclasses compile and that their refresh and load-more callbacks fire once registered on a SmartRefreshLayout.